The referral code in local storage is reached through differently named accessors: one caller reads and saves it under one spelling, and activation reads and clears it under another. This makes it hard to tell they are one value. All callers should use one consistent getter and setter pair.

In the activity, handleReferralLink reads the stored code with getReferralCode and stores a "code" query parameter from the intent data with saveReferralCode. The activation presenter reaches the same stored value through getReferalCode and setReferalCode. It clears the value to null before claiming, so a failed claim is not retried. These are two spellings for one stored value. The same storage helper is being tidied elsewhere, for example getRegisteredPaymentMethod becomes getPaymentMethod and getCurrentCheckin becomes getCheckin. So I am settling the referral code on one short pair, getRefCode and setRefCode, in every caller, and not keeping the old names as aliases that would let the spellings drift apart again.

This is a rename only. The condition in handleReferralLink, the inner intent check, and the call to presenter.submitReferral stay exactly as they are. Any other callers of the old names across the project still need a look. Activation stores null in the value, so it is worth checking what getRefCode returns after that, given that the activity calls isEmpty on the result. A test should confirm that a code saved from a link is the same value activation reads and then clears.